The three ways ThirdAppCaller launches the test app are named call1, call2 and call3, so a reader can't tell from a call site which one resolves by explicit component, which by launch intent, and which by data scheme. Each should get a name that states how it resolves the target.

Each method in ThirdAppCaller already behaves in a distinct way. The first builds an ACTION_MAIN intent with an explicit ComponentName, so it needs no matching intent filter but throws ActivityNotFoundException if the package is missing. The second asks the package manager for a launch intent and silently does nothing when that returns null. The third sets neither action nor component and depends only on the data URI scheme and host matching some installed filter. The numbered names hide all of this, so I'm renaming them callByComponent, callByLaunchIntent and callByScheme.

I'm keeping the method bodies as they are, including the "call1" tag extra. That string is probably read by the receiving app, so changing it could break that side. Every caller of the old names, probably buttons or a demo screen, still needs a look and an update, or the build fails. This is a pure rename, so no new test is needed beyond confirming that each entry point still compiles and starts the same activity.